The detail callback refers to the picture list type through an unclear import, `io.realm.W`, which does not match what `getDetailPicList()` on the detail bean returns. The callback should use Realm's real list type so the file compiles and the picture list keeps working.

Today `DetailPddCallback` imports `io.realm.W` and declares `detailPicList` as `W<String>`. That local holds the return value of `this.activity.dtkDetail.getDetailPicList()`, then gets a size check and `subList(0, size())`. The name `W` is unclear, and it is probably not a real type in the Realm library. The bean's getter most likely returns `RealmList<String>`, since the list is a Realm field, but I still need to check the bean to be sure. Until the import names the real class, this file will not compile against the library.

The fix is narrow. I switch the import to `io.realm.RealmList` and type the local to match. I don't change the logic. The null and empty checks, the `subList` copy and its try block all stay as they are. I also leave alone the comment about the unchecked `dtkDetail` dereference. Other files probably carry the same unclear name and need the same change, so I'll search for them. A compile of the module is the real check. A test could also confirm that a detail with pictures fills `activity.detailPicList` with all entries.